The time picker writes the chosen time into the note's time label as a raw 24-hour hour with an AM/PM suffix. Hour 14 and minute 5 read "14:05 PM", and midnight reads "0:30 AM". The label should read as a normal 12-hour clock time, so users see "2:05 PM" and "12:30 AM".

Right now onTimeSet builds the label from the hour it receives, unchanged, then a colon, the zero-padded minute, and amPm. The comment above it even documents the odd results, "14:05 PM" and "0:30 AM". The suffix is presumably already chosen from the hour, so only the hour number is wrong. I convert it in place with hour % 12, mapping 0 to 12. That makes noon "12" and midnight "12" with the existing suffix. The stored okHour.element keeps the raw 24-hour value, so whatever reads it back is unaffected. The comment describing the unconverted hour needs updating too.

The import of IntRef should point at kotlin.jvm.internal.Ref.IntRef, matching the other listeners that now use Ref types with .element. A test should pin down hours 0, 11, 12, 13 and 23, along with single-digit minute padding.